The start configuration is always fetched from one hardcoded absolute address, so pointing the app at a different backend still loads start data from the default host. It should follow the configured server address and fall back to the default only when none is set.

In `MainViewModel.init`, `rxHttpRequest` wraps a `setRequest` block that calls `RxHttp.d` with a fixed absolute URL to the start-v2.0.1.json config and parses it into `startData`. The comment says this deliberately bypasses `MyUrl.endpoints`. That makes sense, because `StartActivity` fills `MyUrl.endpoints` from the `api` map in this very response, so the endpoint table cannot supply this URL. Only the host needs to be configurable, so I am building the address from a server setting on `MyUrl`, falling back to the same default host, and keeping the fixed path.

The sibling view models and `LoginRepository` are moving from `setRequest`/`RxHttp.d` to `request = { }` and `RxHttp.get`, so I am switching here too. I still need to check that the `rxHttpRequest` builder exposes an assignable `request`. One edge case: a configured server ending in a slash would produce a double slash before the path. A test should cover both cases. With no server set, the request goes to the default host plus the path. With a server set, it goes to that host. In both, `startData` receives the parsed `StartDto`.